The day view of the calendar no longer fits the rest of the calendar screen. It builds its own presenter through a separate dependency setup, so it does not share state with the hosting calendar activity. It still expects the old simple activity type when it builds its event list. In print mode it looks up the light text colour from another app package's resources. The day view should compile against this app's calendar activity and resources. It should use the same presenter as the calendar screen that hosts it, so events load and display the same way as in the other calendar views.

Right now `initPresenter` in `DayFragment` builds its own graph. It calls `DaggerControllerComponent.builder()` with a `ContextModule` over `requireContext()` and the `commonItemRepositoryComponent` from `RediffApplication`, then injects into the fragment. Each day page therefore gets its own `CalendarViewPresenter`, separate from the one `MainCalendarActivity` holds. The activity's `mPresenter` is now typed `CalendarViewPresenter` and injected there. The month fragment already takes its presenter from `(requireActivity() as MainCalendarActivity).mPresenter`, so the day fragment should do the same. I prefer that to keeping a second graph per fragment. It drops the `ContextModule`, `RediffApplication` and `DaggerControllerComponent` imports here, and all calendar views then work through one presenter.

Two smaller breakages sit in the same file. The events adapter casts `activity` to `SimpleActivity`, but `MainCalendarActivity` now extends `BaseCalendarActivity`, so the cast and import move to `BaseCalendarActivity`. `printCurrentView` reads `theme_light_text_color` from `com.jallenor.mail.and.R`, which is the wrong package. It should be `com.jallenor.entmail.and.R`, like the `R` import at the top.

Edge cases come from the cast and from timing. `requireActivity() as MainCalendarActivity` throws if the fragment is ever hosted elsewhere, so I still need to check that nothing else hosts `DayFragment`. `mPresenter` on the activity is `lateinit`, so the activity must have run its injection before the fragment calls `initPresenter`. I need to look at where `initPresenter` is called relative to the activity's `onCreate`. Because the presenter is now shared, attach and detach order matters. The month fragment attaches itself in `onResume` and detaches in `onPause`, and I need to check that `DayFragment` follows the same pattern. Otherwise a paged-out day could detach a neighbour's view. The `inject(DayFragment)` entry on the controller component probably becomes unused and needs a look.

A test should host a `DayFragment` in `MainCalendarActivity` and assert that its presenter is the same instance as the activity's `mPresenter`. It should also check that the day events adapter gets built without a class-cast failure. Finally, it should call `printCurrentView` and confirm that the top title takes this app's light text colour and that print mode toggles on the adapter.